The fields in Prefs carry names that don't match what they hold. The theme index is called timeout, and the stored rating counter is called clapCount. This misleads anyone reading RatingDialog and the other dialogs. Rename the fields so each one says what it stores, with no change in behaviour.

Today RatingDialog picks its theme with Prefs.themeResIds[Prefs.timeout]. When it is dismissed, it sets Prefs.clapCount to -1 and writes -1 under "mCountRating". MainActivity fills timeout from "currentSkin" and clapCount from "mCountRating", so these names are probably leftovers that no longer describe the data. Rename the fields in Prefs to themeIndex and ratingCount, plus the rest of the set: currentMusic, powerSaveMode, tutorialSeen and so on. Every reader then has to follow. The stored keys stay the same, so saved settings keep loading.

In this file, only the setStyle index and the dismissal assignment change. The other dialogs that index themeResIds need the same rename, along with their comments about staying within the array bounds. The theme index still has to be within 0..3. Other uses of the old names elsewhere still need a look. A test should pin down two things: the dialog uses the theme at themeIndex, and dismissal leaves ratingCount and "mCountRating" at -1.